Two things in the VINcent activity misbehave. Moving the effect slider with a key or an accessibility action, where no finger lets go, leaves the wait dialog up and never applies the new level. A failed save still shows "Saved to file:" with nothing after it. Key moves should apply at once, and a failed save should say it failed.

Right now onProgressChanged only calls showDialog(IDD_DIALOG_WAIT). The filter is applied, and the dialog dismissed, from onStopTrackingTouch. That works for a touch drag because release triggers it. A DPAD key or accessibility step changes progress with no release, so the picture stays stale and the dialog stays up. My fix is to call onStopTrackingTouch myself when the bar is not pressed. I test isPressed rather than the fromUser flag, because key presses are fromUser too. This way drags still wait for release and do not refilter on every step.

For saving, the SaveToFile case builds the toast from savedPath. saveFilteredPng probably returns an empty name when it fails, so an empty path should show a new Save_Failed string instead. That string needs a resource entry.

The tests cover both fixes. The first presses DPAD_RIGHT on the seek bar and checks that the pixel moves up by one and the dialog is gone. The second replaces the saved file with a directory of the same name so the save fails, then checks for the failure toast.